The speed slider and the other settings sliders build their value ranges with an unclear local range type instead of the standard Kotlin float range. I want every slider range expressed as a standard closed float range, so bounds stay readable and consistent across screens.

In this file, the speed slider works over the speed ordinals. It takes the current speed's ordinal as its value and builds an ea0 from 0 to ab0.E(speeds). It sets steps to speeds.b() minus two, because steps count only the interior stops. The ea0 type tells a reader nothing. The same pattern repeats in the volume multiplier, edge gesture alpha and radius, and position popup sliders. I want kotlin's ClosedFloatingPointRange there instead. Since that is an interface, I create the ranges through RangesKt.rangeTo rather than a constructor. The bounds stay exactly as they are. I also drop the ea0 import.

The change has to land everywhere at once. That means every slider call site, the SliderCallback cast of sliderState.c, and probably sideHeightRange's return type. SynSlider's range parameter still needs a look too, or the types will not line up. The clamp in SliderCallback reads range.a and range.b, so that also needs checking against the new type. A test should pin down that the speed slider still spans 0 to the last ordinal with the same step count, and that clamping still keeps values inside each range.